The alert controller and the mail manager are full of explicit casts that the compiler no longer needs. The context, request and log are already typed through the generic task interface, and the IoC registry lookups already return the requested type. These casts clutter the code, hide which types actually flow through, and produce redundant-cast warnings. The code should read without them, and its behaviour must stay exactly the same.

In `AlertController`, `beginExecution`, `endLog` and the send method all take an `AlertContext`. Even so, they cast `getDIFRequest()` to `AlertRequest` and `getDIFLog()` to `MessageDIFLog`. The send method goes further: it casts `difCtx` to `AlertContext` and binds the result to a local `context`, although `difCtx` already has that type. It then uses `context` for `getOutputHandler()` and for `sendAlertThroughChannel`. Since the class implements `DIFTasksInterface<AlertRequest, ...>`, the context accessors are probably typed generically, so these casts do nothing. The same holds in `BasicMailManager`, where `getImplementation(Class)` appears to return the requested type, so the casts to `IErrorLogManager` and `IMailActionBuilder` are redundant too.

I will drop the casts and the extra `context` local, and use `difCtx` directly. The other choice would be to keep the local under a clearer name. That adds nothing, because it is the same object with the same static type. Behaviour must not change. Sending is still skipped only when `discard` is exactly "true", and a null attribute still sends. A missing alert id or user id still fails with code 5. A missing `alertClassName` still throws inside the mail builder call and is caught there. Nothing here changes what can throw.

Other files that change at the same time probably hold more of these casts, and I need to check each one against its declared generic type before removing it. If any accessor actually returns a wider type, removing its cast breaks compilation, so a clean build is the main test. Existing tests should still pass: the discard check, the id validation, and the log update in `endLog`.